On the share-with-standard-price screen, the price entry has several problems. Typing something that is not a number crashes the screen instead of showing the "wrong price" message. When the submit request fails while its response is being handled, the user gets no feedback at all. The price shown while the slider is dragged can come out badly formatted. Invalid input should be rejected gracefully, failures should be reported, and the slider price should always show two decimals.

In the submit path, the empty check on etString only guards against blank input. After it, the code calls Double.parseDouble on editPrice's text, and again on etString, with nothing around either call. Input such as "." or "1.2.3" therefore throws NumberFormatException and takes the activity down. I'll parse etString once inside a try. On failure I'll show the same " 您输入的价格有误！" toast and return. The parsed value then feeds both sides of the min/max comparison, so the field is no longer read twice. The catch in the response callback currently only prints the stack trace, so I'll add a "数据请求失败" toast there. A failed parse of the server reply then tells the user something.

In the slider handler, the price is formatted by appending "0" to the double's string and cutting at indexOf(".") + 3. That breaks when the double prints in scientific notation, and it assumes a decimal point is present. BigDecimal.valueOf(price).setScale(2, RoundingMode.DOWN).toPlainString() gives the same truncate-to-two-places result without those assumptions. I'll keep DOWN rather than HALF_UP to match the current truncating behaviour, so a clamped max never rounds past maxPrice11. Tests should check that non-numeric input shows the toast without crashing, that a value like 5.0 becomes "5.00", and that 3.999 becomes "3.99". minPrice11 and maxPrice11 are still parsed without a guard. They come from the server, but that probably deserves a look.